The editor's save code refers to a MediaStore image column by a name that does not compile, so the app cannot be built or started, for example to render its launch screen under a test host. The saved image's MediaStore row still needs to point at the written file.

When the editor saves a picture, it fills a ContentValues with the bucket ID, the lower-cased bucket display name and the file size. It then puts newFile.getAbsolutePath() under MediaStore.Images.ImageColumns._DATA and inserts the row into EXTERNAL_CONTENT_URI. As far as I can tell, the Images column constants have no _DATA field. The file-path column is exposed as DATA, inherited from MediaColumns. So this reference probably does not resolve, and the whole module fails to compile. Without a compiled module there is nothing for a Robolectric launcher test to start.

The smallest fix is to use ImageColumns.DATA. It is meant to name the same "_data" column, so the inserted row keeps pointing at the same path. I don't want to swap in a string literal or a different column. I also want the comment above it to match the constant. DATA is deprecated on newer API levels, but moving to relative paths is a separate change. A test should insert through a host MediaStore provider and check that the row's data column holds the absolute path of the saved file.